The greenDAO DAO for ExpressCompanyIDRule, and the DAOs for several other entities, lack the in-place entity read and the key-presence check. Without them, those DAOs cannot refresh an existing entity from a cursor or tell whether an entity already has a key. They should provide both, matching each table's column order.

The DAO class already overrides isEntityUpdateable to return true. It is missing the overload of readEntity that fills an existing entity from a cursor at a given offset, and it is missing hasKey. The greenDAO AbstractDao base probably declares both as abstract or relies on them, for example when refreshing or deciding between insert and update, so the gap needs closing. I'll fill the entity the same way the table is laid out. Column 0 is the nullable idKey, read as Long or null. Column 1 is companyID, read as a plain int. Column 2 is regexpRule, a nullable string. For hasKey I'll reuse getKey and check it against null, so a null key means the entity counts as unsaved.

The same pair goes into the sibling DAOs so they all behave the same way. Offsets must match the createTable order exactly, so a test should insert an entity, change it, refresh it, and check every field. It should also use a nonzero cursor offset and check hasKey both before and after insert.